When the view's loadImage is called again while an earlier load is still in flight, as happens when it is recycled in a list, the earlier load can finish last and overwrite the image for the newer URL. The view should show only the image from the most recent loadImage call. Stale results must never replace it, and listener behaviour should stay predictable.

Right now loadImage resets the display, fires loadListener.onStart, then builds a new ImageLoadTask and runs it on THREAD_POOL_EXECUTOR. Nothing keeps a reference to earlier tasks. Because the pool runs tasks in parallel, a slow earlier request can complete after a faster later one, and its result then lands on the view. That is the out-of-order overwrite. Moving back to the serial executor would order the results, but it would throw away the parallelism the existing comment says is wanted. So I'll keep the most recent task in a field and cancel it at the top of loadImage, before the reset.

Calling cancel(false) is enough, because a cancelled AsyncTask runs onCancelled instead of onPostExecute. The network thread does not need to be interrupted. Clearing the field right after cancelling keeps its state tidy. One side effect is that the cancelled load's onStart is no longer followed by onLoadFinished, so the listener comment has to say this now. Callers that count start and finish calls in pairs probably need a look. A test should call loadImage twice, make the first task finish last, and check that the second image is shown and that the first task delivers no finish callback.